The guest-confirmation screen signs users in with Facebook or Google through Firebase, and signs them out again, by calling Firebase through short, unclear method and type names. These calls are very hard to read and review, and they are fragile against a Firebase library update. The other login screens have the same problem. I want this screen to use the ordinary, documented Firebase Auth calls and types instead. Behaviour must stay exactly the same: the same provider key, email and provider name are sent, and failures still show a toast and the provider error.

Today the fragment reaches Firebase Auth only through names that say nothing about what they do. signOutAll calls f() on FirebaseAuth.getInstance() and again on the stored firebaseAuth. firebaseAuthWithFacebook builds a credential of type f.j.e.p.c_2 with f.j.e.p.g_2.a(token.B()), passes it to firebaseAuth.e(...) and attaches a callback with .b(M4(), ...). The Google path does the same with w.a(acct.e3(), null). In the result handlers, task.r() is the success check, firebaseAuth.b() returns a user of type r, and user.d3() becomes the provider key. I can only know what these do by reading the surrounding comments.

The comments settle the meanings. The one on signOutAll says both calls sign out the same singleton, so f() is signOut. The Facebook comment says the provider key is the Firebase user id, so d3() is getUid. The credentials are a Facebook access-token credential and a Google ID-token credential with a null access token, which match FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential. e(...) gives back a task, so it is signInWithCredential. b(activity, listener) is addOnCompleteListener, r() is isSuccessful, and b() on the auth object is getCurrentUser. The other screens being converted in the same pass make the same kinds of calls, but under different short names, so they do not confirm the mapping. SocialSignInListener reads the current user and its uid, and FacebookCredentialListener calls signInWithCredential. So I switch each call to the public API. I don't add a wrapper or helper layer. The public names are already clear, and the other files call Firebase directly too, so the code stays consistent.

With that, the imports change. Task, AuthCredential, FacebookAuthProvider, GoogleAuthProvider and FirebaseUser come in, and the imports of r and w go away. The c_2 and g_2 references were fully qualified, so nothing else needs removing for them. The handlers take a Task instead of f.j.b.c.r.i_2. I leave it as a raw Task, as the listeners pass it through unchanged. Adding a type parameter such as AuthResult would be a separate change.

I keep the scope narrow and leave several things as they are. token.B(), acct.e3() and acct.Z2() still have unclear names. So do M4() and G2(), the activities the listeners attach to, and the n_2 and googleSignInClient.y().b(...) sign-out calls. Renaming those goes beyond Firebase Auth and needs a separate look. The control flow does not change either. Signing out twice on the same singleton stays, and it is harmless. A successful task with a null current user still sends nothing and leaves the loading overlay up. I'm not fixing that here, only keeping it as it is.

Other files need the same treatment, and they are in the same pass. LoginTypeFragment's signOutAll, SocialSignInListener's user reads, and FacebookCredentialListener's sign-in move to the public calls. In SponsorManager and AdminAnalyticsFragment the Firestore and Realtime Database calls become collection/get and getReference/addValueEventListener. The perf component factory returns FirebasePerformance.getInstance(). There are probably more call sites elsewhere, and they still need checking.

A test should pin down the behaviour that must not move. If a Facebook or Google sign-in task succeeds with a current user, loginGuestModel must get that user's uid as the provider key. It must also get the right email: the one passed in for Facebook, and acct.Z2() for Google. The provider name must be "Facebook" or "Google". If a task fails, the "Authentication failed." toast and the matching provider error must appear. signOutAll must still call signOut on Firebase Auth.